The ad helper and its callers are full of casts that do nothing. Every ad request is built by wrapping a fresh `AdRequest.Builder` in a cast to the type it already has. The chat screen's ad callbacks cast their argument to `InterstitialAd` or `NativeAd` even though the callback already delivers that type. This noise hides what the ad-loading code actually does and makes it harder to review. I want these calls to read plainly, with no change in how ads are requested, loaded, shown or dismissed.

Right now each place in the helper that needs an ad request writes `((AdRequest.Builder)(new AdRequest.Builder())).build()`. That includes the native loaders that chain `loadAds(..., adCount)` and the interstitial path inside the try block that calls `InterstitialAd.load`. The cast targets the exact type the constructor produces, so it has no effect. `new AdRequest.Builder().build()` gives the same request. The native ad options, the `adChoicePlacement`, the `adCount` argument and the `InterstitialLoadCallback` wiring all stay as they are. The only change is the expression that builds the request.

In ChatActivity, the lambdas handed to `loadInterstitialAd` and `loadNativeAd` cast `it` before passing it to `setInterstitialAd` and `setNativeAd`. Those casts only compile away cleanly if the helper's callback parameters are already typed as `InterstitialAd` and `NativeAd`. I'll confirm the declared functional types on both helper methods before dropping them. If either is still a raw `Function1` or takes `Object`, removing the cast breaks the build, and I'd need to tighten that signature first. Other callers of these helpers probably carry the same cast pattern, so I'll search the project for `(AdRequest.Builder)(` and for casts inside ad callbacks and clean them up the same way.

I'm not touching the surrounding code while doing this. The interstitial loader still prints and swallows exceptions. The `true` flag passed from ChatActivity still goes through unchanged. `loadNativeAdIfEmpty` still loads at most once, and only while the list is empty. There's no behaviour to pin down with a new test. The useful check is that the project compiles, and that the existing chat-screen flow still shows the native ad on an empty conversation and resumes through `onAdDismissed` after an interstitial closes.